The AC screen tests stop short of the parts that depend on the cloud. Product registration checks only the model the screens would send. Nobody checks that tapping through actually opens registration for a controller the registry does not know. The consumption screen test checks only that a typed unit price is kept. It never checks the energy figures or the costs worked out from them. I want both paths tested end to end against the stubs, with each test starting from a clean cloud state. Reaching the Bedroom AC's screen should also be a shared step, not private to one test class.

Today `setUp` starts the stubs, resets `Controller` and opens the phone app. Nothing resets the cloud stub. Every test begins with a private `openAc` that types the Bedroom group's password on the dashboard and long-presses the "Bedroom AC" row. It then waits until `NodeDetails` is current and the power button has a click listener. `productRegistrationGetsTheControllersType` stops after asserting that `dtype` is "SL-HUB". The unit price test only confirms the field starts at "5.0" and survives being cleared. So the registration hand-off and the consumption numbers, which both come partly from the cloud, go unchecked.

The opening step belongs in `Drive`, next to `dashboard`, `groups` and `row`. Other test classes will probably want to land on the same AC screen, and one definition avoids copies drifting apart. The local `view` helper is not available there, so the wait condition has to look the button up through `app.current().findViewById`. The helper returns the current activity, and this class can simply call it and drop its `dashboard`, `groups` and `row` imports. I'll keep the helper's doc comment explaining that it waits until the AC has been read.

Once these tests lean on the cloud, its stub state has to be cleared the same way the controller's is. That means resetting `Cloud` in `setUp` alongside `Controller.reset()`. Otherwise one test's registry or usage data could leak into the next.

For registration, I'll take the reset state to mean the registry does not know this controller. If so, tapping `productBtn` should open `RegisterProductLoginActivity`, the engineer's login. Its intent should carry "DTYPE" as "SL-HUB" and "NOT_REGISTER_UUID_LIST" as a list holding just the AC's UUID, which I'll import from `Drive`. Asserting on the intent extras pins what the rest of the registration flow receives, not just which screen appears. I still need to check that the reset cloud stub really reports the controller as unregistered.

For consumption, the figures come from the controller's unit powers (standby 2 W, compressor 1100 W, fan 35/50/70 W) times the hours in use the cloud reports. For the last 8 hours that is 2×2 + 5×1100 + 1×35 + 2×50 = 5639 Wh, shown as "5.639 KW". The cloud answer may arrive after the screen opens, so the first figure uses `expect` and the day, week and month figures ("9.203", "57.57", "253.085 KW") are plain assertions after it. Costs show the rounding: at 5.0 the 8-hour cost is 28.195, displayed "28.2". Typing 7.5 gives "42.29" for 8 hours and "1898.14" for the month, so the cost must follow each text change. Clearing the field must leave the cost at "42.29", which is the real meaning of "text that is no price leaves it". The test name should say the cloud's consumption is costed at the typed price, and it now throws `Exception` because of `expect`.

Every other test only swaps `openAc()` for the shared call and keeps its assertions, so their behaviour should be unchanged. The remainder of the price test, reopening from the smart features screen, stays as it is.